When place autocomplete results arrive, the job alert screen empties and refills the suggestion list that is already shown. Anything reading that list at that moment can see it empty or half-filled, or fail while iterating. New results should replace the old ones in one step.

Today the autocomplete callback freezes the predictions into tempPredictions and converts them into newSuggestions on the callback thread. On the UI thread it then clears placeSuggestions, or creates it if it is null, and calls addAll before running JobAlertRefreshTask. Clearing and refilling in place changes a list other code may already hold. A reader that is iterating it, or that runs between clear and addAll, probably sees an empty or partial list, or hits a concurrent modification error. I will point placeSuggestions at newSuggestions instead. Readers holding the old list keep an unchanged snapshot, and the null branch is no longer needed.

The catch is any code that captured the old list by reference, such as an adapter built on it. That code would no longer see updates. I need to check that JobAlertRefreshTask and the adapter read the field again rather than a stored copy. A test should cover three things: the field holds exactly the new predictions after the callback, a previously taken reference is not mutated, and the first result works when the field starts as null.